The change-flight (chfar) rebooking flow quotes through the shopping cart, but it keeps its quote ids in the booking session. The regular cart quote flow, seat map and purchase all read those ids from the shared quote holder instead. As a result, a chfar rebook that has been quoted cannot reliably continue to seats or purchase. The chfar provider also no longer matches the reworked cart request and response models. The chfar quote should be stored, read back and returned the same way as every other cart quote, so later booking steps can find it.

The chfar cart provider runs in two calls. `schedulePriceQuote` reads `sessionManager.session`, sends a Schedule request and casts the reply to the Schedule response. Its `doOnSuccess` then calls `updateSession` to copy a `ShoppingCartQuoteData` into the session, using the response's `quoteId`, `sessionId` and `poll`. The obtain path casts the reply to Poll and assembles the result itself: it maps `flights` through `toFlightPriceQuote`, maps `priceBreakdown` through `toPriceQuote`, and builds a `PriceQuoteData` with the refresh id before calling `processObtainPriceQuote`.

The core problem is where the ids live. `PriceQuoteCartProviderImpl` writes to `shoppingCartQuoteManager.data`, and the cart purchase provider calls `shoppingCartQuoteManager.requireQuoteData()` for `quoteId` and `quoteSessionId`. A chfar quote sitting only in the session is invisible to those steps. The session copy also drops `shoppedFlightProductId`, which the seat map cart client needs in its context. The request and response classes have also been reworked:
- Schedule now takes `tripId`, `originalReservationId` and `cartSessionId`.
- The Schedule reply exposes `quoteSessionId`, `shoppedFlightProductId` and `pollData`.
- Poll carries a ready-made `body`.

I could keep the session copy and also mirror it into the manager. That would leave two sources of truth that can drift, so I'd rather write only to `shoppingCartQuoteManager.data`, exactly as the non-chfar provider does. I'll fill all five fields, with `seatsSessionId` null because no seats session exists at quote time.

On the poll side, I'll return `(response as Poll).body` and drop the local mapping. That matches the sibling provider and avoids a second copy of the conversion. I'll import `processObtainPriceQuote` from the `BasePriceQuoteProviderImpl` companion. Session access moves to `getSession()`, in line with the other providers.

Some behaviour has to stay as it is:
- A non-Schedule reply still fails with a ClassCastException from the cast.
- A non-Poll reply on the obtain path still fails the same way.
- An empty Maybe still completes without writing anything, so earlier stored quote data is left alone rather than cleared.

I'll update the class comment and the inline comment to say "quote manager" and "stored quote data" instead of "session". `shoppingCartQuoteManager` needs to be available to this class. Its constructor and DI wiring still need a look.

Tests should pin down the following:
- The Schedule request carries `computeTripIdString(shoppedTrip)`, the fare id, `originalReservationId` from `rebookingFlowType.itineraryId`, and the session's cart session id and idempotency key.
- A successful schedule sets the manager data to the response's quote id, quote session id, shopped flight product id and poll data, with a null seats session id.
- An empty schedule result leaves the manager data unchanged.
- The obtain path emits the Poll `body` through `processObtainPriceQuote`.